The file-parsing class that holds the follow-up records, and the classes around it, carry code that does nothing. Fresh vectors are built and then overwritten straight away. Temporaries are used once and thrown away. Return values of file creation are stored but never read. A local alias copies a parameter and is used only once. This clutters the code and buries real compiler and IDE warnings. I want these spots tidied up so the code reads plainly. Parsing, record lookup and file creation must behave exactly as they do today.

Almost every accessor in ObjectedFile follows the same pattern: vecDossier = new Vector(), then on the next line vecDossier = (Vector) donnees.elementAt(numDossier). The first vector is never read, so it is a dead allocation. This shows up in finalize, insertMotif, getTel, getText, getMotif and motifLength. The two parsing loops do the same with vecLu, setting it to a new Vector just before assigning vecFile.readAll(). getText stores size()-1 in f only to index with it, and motifLength stores size()-2 in bak only to return it. I can drop the throwaway allocations and return the expressions directly.

Because each dropped allocation in the accessors and parsing loops is overwritten unconditionally before any read, behaviour stays the same in the edge cases too. If readAll returned null, the old code would already hold null in vecLu, so nothing changes there. If a record vector were empty, getText would still call elementAt(-1) and fail the same way as before. motifLength still returns size()-2. The one removal that is not obviously a dead store is this.donnees = new Vector() in the constructor. Before I drop it, I still need to check that donnees is initialised elsewhere, probably at its declaration, before the parsing code adds to it or the accessors read from it. Otherwise the first access would throw a NullPointerException.

The same tidy-up applies elsewhere. In Suivi, Historic and UserConfig, the newOk flag captures createNewFile's result and is never consulted. I keep the call and its try/catch and drop only the variable. In PfaPanel, getText() already returns a String, so the extra toString() goes. In PFADialog, the oFile alias of objFile is passed once to GestionPanel, so objFile can be passed directly. In Suivi's loop, the placeholder Vector line can be declared and cast in one step.

A test should parse a small sample follow-up file and check the lookups. getTel should return element 0, getText the last element, motifLength should equal size minus two, and getMotif should return the expected entries for a few indexes. The values must match what the current code gives. The test should also confirm that constructing an ObjectedFile does not fail on donnees.